The booking test's helper that picks the list for a history tab (upcoming or outgoing) is tied to the history pager's old adapter and page types. It casts the pager's adapter to a generic state pager adapter and each page to a specific fragment class. Now that the history screen's pager uses its own adapter, this helper should go through that adapter. That keeps the booking tests compiling and still checking the right list on each tab.

Today `tab(main, position)` finds `R.id.history_pager`. It waits until the adapter is set, reports a count of 2, and the page at `position` has a view. Then it returns that view as a `RecyclerView`. To get there it casts `pager.getAdapter()` to `android.support.v4.app.FragmentStatePagerAdapter`, calls `getItem(position)`, and casts the result to `HistoryItemFragment`. Now that the history pager is backed by `HistoryPagerAdapter`, that chain of casts is the wrong shape. The generic cast also leans on how a state adapter's `getItem` behaves, and it probably builds pages on demand. That is why I want the pager's own adapter here.

I'll cast to `HistoryPagerAdapter` and take `getItem(position).getView()` directly. This needs no cast to a particular fragment class, because `getView()` is available on any fragment. I drop the `HistoryItemFragment` import and import the adapter instead. A wider cast to `PagerAdapter` would not expose `getItem`, so it isn't an option. I still need to check that the adapter's `getItem` hands back the page the pager actually shows, rather than a fresh instance. If it gave a fresh one, the view would never come and the wait would hang. The wait condition keeps its checks on a non-null adapter, a count of 2 and a non-null page view. I'll add a short comment saying position 0 is upcoming and 1 is outgoing. The tests built on `upcoming(main)` and `tab` should keep pinning down the item counts on each list, such as three upcoming bookings.